While a game round is running, the chronometer in the expanded notification starts again from zero whenever the notification is rebuilt. It should keep showing how long the current round has actually been running, measured from when the round started, so the displayed time stays meaningful.

When Game_1_activKey is 1, the large header sets the stop label, starts view_game1_chrono with SystemClock.elapsedRealtime() as its base and shows the yes/no buttons. Using the current elapsed time as base means every rebuild of the RemoteViews resets the count to zero, even though the round began earlier. The preferences already hold a start time under Game_1_start_time_stampKey. It appears to be a wall-clock value from System.currentTimeMillis(), but I still need to confirm that where it is written. The chronometer base has to be on the elapsedRealtime clock, so I convert: take the wall-clock time elapsed since the start and subtract it from elapsedRealtime().

I prefer this to storing an elapsedRealtime base, because that clock restarts at reboot and would need a new key plus every writer changed. The catch is the default of 0. If the key is missing, the base lands far in the past and the chronometer shows a huge value. I should check that the key is always written whenever activKey becomes 1. A test should rebuild the notification mid-round and expect the chronometer to show the time since the stored start, not zero.